On devices whose language uses a comma as the decimal separator, such as German or French, the payment screen misbehaves. The GST and payable amounts come out as strings like "118,000". Parsing these back as numbers fails, and the payment gateway ends up receiving a wrong or zero amount. The promo balance row also appears with "₹null" when the discount value is the literal text "null". Amount handling should give the same result in every locale. The gateway amount should be a whole number of the smallest currency unit, and the promo row should stay hidden when there is no real discount.

Today `getGSTPercent` and the `depositAmount` calculation both use `String.format("%.3f", …)` without a locale, so they follow the device default. In locales with a comma separator this produces "118,000". Both strings are later read back with `toDouble()` or `toDoubleOrNull()`. In the deposit calculation, `getGSTPercent(...).toDouble()` probably throws on the comma. At the gateway, `depositAmount?.toDoubleOrNull()` returns null and falls back to 0.0, so the amount sent becomes 0. These strings are machine values that get parsed again, not display text. So I'll pass `Locale.ROOT` to both formats rather than change the parsing to be locale-aware. That keeps a single canonical form and leaves `formatAmount` and the rest of the code unchanged.

The gateway amount is currently `(depositAmount ... ?: 0.0) * 100`, which is a Double. Something like 118.18 × 100 may land just off an integer, and it is sent as "11818.0"-style data when the gateway expects whole paise. Wrapping the product in `Math.round` gives a Long of the nearest unit. I'll update the comment to say the result is rounded to a whole unit and no longer "11800.0".

For the promo row, `discountAmounts` can apparently hold the string "null", probably from a null converted to a string upstream. The row shows when the string is non-empty, so it displays "₹null". I'll also hide the row when a case-insensitive comparison to "null" matches, lowercasing with `Locale.ROOT` so the check doesn't depend on the device locale. Tests should set a comma-decimal default locale and pin three things: `getGSTPercent(100.0)` returns "18" while a non-integral result uses a dot; `depositAmount` for 100 is "118.000"; the gateway amount is 11800 as an integer. A "null" or "NULL" discount should leave `clPromoBalanceLayout` hidden.